Every screen that reads or writes the stored user builds its own Room database for "user_info", so the app opens the same database many times over. The app should share one database connection for the stored user across all screens, so every screen goes through that single instance.

Right now SettingFragment, RequestFragment, RequestListFragment, CreateScreenFragment and HandleRedirectionActivity each call Room.databaseBuilder with AppDatabase and "user_info", then build() and take userDao() inside doAsync. LoginActivity keeps its own lazy userDao built the same way. Each build() creates a fresh database instance and none of them is closed. Room expects one instance per process, and LoginActivity's login flow writes the user and then polls getUser() until it appears, which is more dependable when every reader and writer shares one instance.

The Application subclass GlobalVariableClass is the natural owner, since every caller already casts application to it. I'll give it a lazy userDao property built with the application context. Because it is lazy, the first build happens on whichever thread touches it first, which is usually inside doAsync. Kotlin's lazy defaults to synchronized, so two screens racing on first access still get one instance. Callers then drop their AppDatabase and Room imports. HandleRedirectionActivity moves its globalUser lookup out of uiThread so doAsync can use it. A test should check that repeated reads of userDao return the same object and that a user stored through LoginActivity's path reads back on the other screens.